Several sharing and deleting flows in the image pager misbehave. A shared video gets a content URI from the internal media store even when it is on shared storage, where the external store is the natural home. On older Android versions a shared photo is passed as a bare path string rather than a proper file URI. After deleting down to one remaining item, sharing can target the wrong index. Cursors from media store lookups that find nothing are also left open. Sharing should always hand other apps the correct item with a usable URI.

Right now ShareVideos asks getVideoContentUri for MediaStore.Video.Media.INTERNAL_CONTENT_URI first and falls back to EXTERNAL_CONTENT_URI only when that returns null. Because getVideoContentUri inserts a new row when the query finds no match, the internal lookup almost never returns null. A clip on shared storage therefore gets registered in the internal store, and the external fallback is effectively dead. I will swap the order so the external store is tried first and the internal one is the fallback, and correct the doc comment to match. The video test should then expect content://media/external/video/media/1 rather than the internal form.

In the video and image content URI helpers, the cursor is closed only in the branch that reads an existing id. The else branch, which inserts ContentValues, leaves a non-null cursor open. I will close it there behind a null check, since the query may return null.

The photo share path that builds URIs directly from paths uses Uri.parse(pth). A plain filesystem path parses into a URI with no scheme, which receiving apps cannot resolve. Uri.fromFile(new File(pth)) gives a proper file URI. The test can reach that branch by forcing Build.VERSION.SDK_INT to M through ReflectionHelpers and restoring it in a finally block. It should then assert that the stream extra equals Uri.fromFile(photo).

The delete handler creates a new adapter, and a new adapter puts the pager back at item 0. When currentposition was 0 or only one item remains, it re-arms firstScrolled and keeps the view at 0, but currentposition itself is never reset. After deleting index 1 of 2, the view shows item 0 while currentposition still says 1. The next share or delete reads a stale index, probably past the end of mScanImageList. Setting currentposition to 0 in that branch keeps the index and the view in step, and I will update the comment to say so. The pager test should continue after the second delete: delete again, check the file is gone, then share and assert that the shared path belongs to the remaining first photo.